The profile tab in the bottom navigation is out of step with the other tabs. It imports the nav item from the old bottomnavigation package and uses outdated names for the icon and label arguments, so it no longer matches the shared navigation component. Bring it in line with the current navigation.bottom API so it builds and behaves like the sibling tabs.

Today ProfileBottomNavigationTabView imports VolvoBottomNavigationItem from bottomnavigation. It builds BottomNavigationIcon with a switchableAsset argument and a label, and it builds SwitchableAsset with iconFilled and iconUnfilled. Its click goes to orchestrator::onProfileTabClicked. The car, support, home and map tabs are all moving to one item, navigation.bottom.VolvoBottomNavigationItem. In that API, BottomNavigationIcon takes asset plus contentDescription, and SwitchableAsset takes activeAsset and inactiveAsset. The profile tab needs the same treatment. I could add an adapter that keeps the old names, but that would preserve the split the other tabs are leaving, so I'll rename the call sites directly instead.

The profile orchestrator's handler also has to become onProfileClicked. The orchestrator's declaration needs checking to make sure that method exists under that name.

I'm also dropping the explicit iconset.profile24 and iconset.profileFilled24 imports. I still need to confirm those members resolve on IconSet without them.

Several things stay as they are: enabled is passed through unchanged, selected still comes from state.value, and the filled icon is still the one shown when the tab is active.

A test should check that the item exposes the profile tab title as its content description and reflects the selected state. It should also check that clicking reaches the orchestrator's onProfileClicked.